When a file is deleted for good, it disappears from disk and from the in-memory caches. Its row stays in the media database, though, so once the cache is cleared or rebuilt the folder lists the deleted file again. Deleted files should stay gone from the database too.

In kind 6 of ClickListenerFactory, the listener gets a path from the delete flow. Inside ErrorLogger.execute it looks up the Medium with MediaDatabase.getMediaDao(...).findByPath and adds it to the target list, which DeleteFilesTask probably uses to drop entries from the caches. Nothing removes the database row. The caches are correct right after the delete, but the next reload from the database brings the file back. The fix is to call deleteByPath(it.path) on the same DAO right after adding the Medium to the list. Both calls then share one DAO and one error wrapper, and nothing happens when findByPath returns null. I still need to check that deleteByPath exists on the DAO and matches paths exactly the way findByPath does.

The folder test should check the listing twice: once straight after the delete, and again after MediaDataProvider.clearCache(null). Only f.jpg should remain both times. The test setup also resets DeleteHelper.isDeleting, so a dialog left open by an earlier test doesn't block the delete.